Permission handling in this helper has two faults. The overlay-settings callback lives in the same table as runtime permission callbacks, under a fixed request code, so it can clash with a runtime request that ends up with that code: one callback can overwrite or answer for the other. Also, when the system delivers an empty grant-results array, which happens when a permission dialog is interrupted or cancelled, callers are told the permission was granted. I want overlay and runtime callbacks kept fully apart, and an empty result treated as a denial. Callers should never be told they have a permission they lack.

Right now openOverlaySetting starts the settings screen with OVERLAY_PERMISSION_REQUEST_CODE, which is 1, and puts the callback into sPermissionRequestMap under that code, but only when the callback is non-null. onRequestOverlayPermissionResult then reads it back from the same map. Runtime requests share that map, keyed by sPermissionRequestCode, which starts at 0 and is probably incremented per request. That means a runtime request can probably be given code 1 and collide with the overlay entry. A runtime result could then fire the overlay callback, or an overlay request could replace a pending runtime callback.

I could move the overlay request to a code that runtime requests never use, but that depends on how the counter grows and is easy to break later. Since the comment on openOverlaySetting already says only one overlay request is held at a time, I'd rather keep it in its own static field, sOverlayCallback. onRequestOverlayPermissionResult reads that field and clears it before invoking, so a result that arrives twice does nothing the second time. openOverlaySetting now always assigns the field, even when the callback is null. A later call with no callback then drops the earlier one and does not leave it waiting to fire on the wrong result. The comments on the class and on openOverlaySetting need to describe this new arrangement.

The second fault is in checkGrantResults. With an empty array the loop never runs, so it returns true. Android hands back empty arrays when the request is interrupted, and reporting that as granted is wrong. I'll return false up front when the length is zero, and update the comments on checkGrantResults and on onRequestPermissionsResult to say an empty array counts as denied. Whether callers get onDenied with the permissions array in that case depends on the rest of onRequestPermissionsResult, which still needs a look.

Tests should cover four cases. A runtime request with code 1 should not fire or remove a pending overlay callback, and the reverse should hold too. An overlay result should fire its callback exactly once. A null callback passed to openOverlaySetting should clear an earlier one. An empty grantResults array should take the denied path.